The fund ranking list's refresh layout is a fixed 124 dp tall, so it shows only a small strip of the list and the rest of the screen goes unused. It should fill the screen below the 124 dp header, less the status bar, the same way the fund shop's ranking list does.

In FundRankingFragment's setup, the refresh layout's LayoutParams height is set to DeviceInfo.dpToPx(124, activity). The 124 dp was meant as the space taken above the list, but it is being used as the list's own height. The result is a short, fixed box whatever the screen size. What I want is the screen height minus the status bar and minus those 124 dp. The fund shop's ranking list already sizes itself that way, probably through DeviceInfo.getBottomOffset, so I'll call that same helper with 124 and not compute the screen height here by hand. I still need to check that its arguments are in dp and that it subtracts the status bar, as the comment will claim.

Nothing else in the method needs to change. The adapter wiring and setScrollLoadEnabled(false) stay as they are. To test, I'd check on devices of different heights that the list's bottom edge meets the screen's bottom edge. I'd also check that pull-to-refresh still works on the taller view.